The premium sheet's plan loader no longer builds. It calls the API client, the sheet's loading spinner and the error dialog by names that no longer match the client, the layout or the fragment. It should compile again and keep working as before: load plans, hide the spinner, and report failures.

The loader runs `repo.api.postRequest` on `Dispatchers.IO` with `path = "path.premium_types"` and caches the response. It then returns early if `fragment.binding` is null. Otherwise it hides `progressBar`, and it either applies the catalog or, when nothing was cached, calls `fragment.showErrorDialog`. The fragment's own code already refers to the spinner as `premiumLoading`. The other postRequest callers in the purchase flow and the payment repository are moving to `apiEndPoint` and `params`, so the client's parameter is probably named `apiEndPoint`. The purchase flow's rejection path is also moving to `PremiumSheetFragment.showErrorDialog(fragment, message)`, which suggests the dialog helper sits on the class and takes the fragment as an argument.

I align all three names and leave the control flow unchanged. The null-binding return, the spinner being hidden either way, and the dialog showing only when there is neither a catalog nor a cache all stay as they are. The fragment still needs to expose `prefsLazy` and `binding` publicly for this to compile. A test should cover three cases: with a cache, a failed fetch shows no dialog; with no cache, the dialog appears; and a detached view updates nothing.